The disconnect dialog's callback sets view visibility with bare integers, 0 and 8, and relies on comments to explain that they mean visible and gone. That is hard to read and easy to get wrong when someone edits it. The calls should state their intent directly, the comments should stop decoding numbers, and the dialog's behaviour must stay exactly as it is.

DisconnectCallback toggles two views in its dialog. In onStart it shows disconnect_button_spinner and hides disconnect_button. In onFinish it hides the spinner again and then dismisses the dialog. Each of these calls passes a literal: 0 means View.VISIBLE and 8 means View.GONE. The comments exist mostly to tell the reader that. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The comments can then keep only the intent: onFinish undoes onStart, and the button stays hidden because the dialog is dismissed.

The constants have the same values, so runtime behaviour does not change. I keep the TraceLogger enter and exit tokens and the dialog.dismiss() order as they are. An alternative would be a small helper such as show/hide. That adds indirection for three calls, and other callbacks are making the same literal-to-constant switch, so the plain constants keep things consistent. Some neighbouring files still have setVisibility(0) or (8) calls left, for example the mLayoutContent and content swaps, and probably still need a pass. A test could check that after onStart the spinner is VISIBLE and the button is GONE, and that after onFinish the spinner is GONE and the dialog is dismissed.